The face-flag computation for indexed face sets marks a refreshed texture with the bare literal 0x20, in both the code and its doc comment. Readers can't tell which mesh flag that means. It should use the named texture flag so it stays in step with the rest of the mesh flag handling.

Right now computeFaceFlags starts from super.prepareMesh(ifs, appFlags). When ifs.textureDirty is set, it clears the dirty bit only if refreshTexture() succeeds and ORs in 0x20. The doc comment repeats the raw 0x20 too. The problem is readability and coupling. A magic number here silently drifts if the flag layout ever changes, and it hides that this bit means "texture" to whatever consumes the flags. Mesh already exposes FLAG_TEXTURE, which I'm assuming is the same 0x20 bit; I should confirm its value equals 0x20 before swapping it in so behaviour stays the same.

I'll replace the literal in both the OR and the comment and leave the rest alone. That includes the textureDirty retry semantics and the adjacency rebuild guarded by bit 2 of appFlags, which is still a raw literal; I'm not touching it here. No other callers need to change. A test should check that a dirty texture still yields that exact bit in the returned flags, and that textureDirty stays true when refreshTexture fails.